The composables in the settings screens (SectionCard, LanguageSelector, StatsRow, InfoBanner and ProfileSettingsContent) declare their click handlers as `Callback3`, a type whose meaning is unclear. Several locals are typed just as opaquely: `xa.I`, `c77` and `q67`. Nobody reading or calling these functions can tell that a handler is just a no-argument lambda, or what the alignment, measure policy and shape values really are. Please type these with the standard Kotlin function types and Compose types, matching the cleanup going on in the other screens, so the signatures explain themselves. Runtime behaviour must not change.

Today every click handler in this file is typed `Callback3`, sometimes as `Callback3<Unit>` and sometimes raw. In ProfileSettingsContent that covers twelve handlers. The handlers are only ever passed to `androidx.compose.foundation.j.i(7, onClick, ...)` to make a row clickable, or handed to body lambdas such as LanguageSelectorBody. Nothing here calls them with an argument. So they behave as plain zero-argument callbacks, and the standard Kotlin type for that is `Function0<Unit>`. The same pass elsewhere already turns `wx2` into `Function0` in MainScreenKt and DropDownMenuComponents, so this file would otherwise be the odd one out.

The locals have the same problem. In SectionCard, `OIjl.l.lj` is held as `xa.I` and the result of `a77.I(Ijlll.l, verticalAlignment, impl, 48)` as `c77`. Those are used as the vertical alignment and measure policy of a row layout, so `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.layout.MeasurePolicy` say what they are. DropDownMenuComponents gets that same rename. The shapes built by `r67.I(16)`, `r67.I(14)` and `r67.I(13)` are corner-radius shapes passed to the surface call `ek8.l`, so I want them typed as `RoundedCornerShape`. I'll write these Compose types fully qualified, because the file uses other packages that way. I only need to import `kotlin.jvm.functions.Function0`.

I could add a typealias named after the callback instead, or leave `Callback3` and add comments. But a typealias keeps an extra name that means nothing more than `Function0`, and comments don't help anyone calling the functions. Using the real types is the smallest change. It also makes call sites that pass ordinary lambdas type-check without any conversion.

I need to check a few things before this compiles. Does `r67.I` really declare `RoundedCornerShape` as its return type? If it returns a broader shape type, the local has to be that type instead. Do `a77.I` and `OIjl.l.lj` really return `MeasurePolicy` and `Alignment.Vertical`? What parameter type do `androidx.compose.foundation.j.i` and the body classes (LanguageSelectorBody and the others) expect for `onClick`? They probably need the same change, or they need to already take `Function0`. Every caller that builds a `Callback3` to pass in, probably MainScreenKt and the navigation code, also has to supply `Function0` instances. In ProfileSettingsContent I'll leave the parameters raw, as they are now, so erasure doesn't change the signature.

The `changed` bit-packing, the `impl.lj(onClick)` change checks and the skip conditions (18, 146, 9362) look only at the argument objects, not their declared types. They stay as they are. The group keys passed to `composer.Ii`, such as -872189618 and -1191906291, also stay the same. That matters because composition keys depend on them, and any change would upset remembered state. The `go3.O` null checks on `profile` and `language` stay as well. `avatar` and `textStyle` remain nullable, as the comment says.

Mostly the compiler proves this change right, so a test should pin down that behaviour is the same. Clicking a SectionCard, StatsRow or InfoBanner row should call its `onClick` exactly once. The LanguageSelector should still highlight Russian or German based on `language`. Recomposing with the same handler instances should still skip the body. A UI test should also pass lambdas straight into ProfileSettingsContent and confirm each handler fires from its row.